A random-value condition whose min and max are decimals (for example 0.5 and 1.5) never gets a value stored in the persist pool. The pool entry stays unset, so any condition that depends on it cannot be evaluated. Decimal bounds should give a random value between min and max, just as integer bounds do.

Today the branch checks whether both bounds are Int and calls nextInt(min, max). Otherwise it requires both bounds to be Float before it stores nextFloat() scaled into the range. The bounds come from org.json, and org.json probably reads a decimal literal as Double, never Float. So the Float branch never fires and the key is silently skipped. A check for Double alone would fix the common case. But mixed bounds such as an Int min with a Double max, or a Long, would still fall through. Instead I accept any Number pair after the Int check and convert both bounds to Float, so the result is still a Float in range.

The Int branch stays first, so integer pairs still go through nextInt. Its existing comment says max must be greater than min, or nextInt throws. In the new branch, reversed bounds do not throw. They produce a value between max and min. Tests should pin three cases. Decimal bounds parsed from JSON text store a Float inside the range. Mixed Int and Double bounds also store a value. Integer bounds keep their current behaviour.